When a saved location's forecast has fewer than four hourly data points, the widget configuration screen's preview and the paid home-screen widget do not cope. The preview only checks that the hourly list is non-empty before reading the first four entries, so a short list can break it. Both the preview and the widget should still draw the location, with the hourly slots left blank. Forecast responses are not guaranteed to be full, and one short response should not break the configuration screen or the widget.

In ConfigWidgetActivity, the code that fills the preview's hourly section checks `pointList != null && pointList.size() > 0`. It then calls `updateHourlyForecast` for time1 to time4 using `pointList.get(0)` onwards, in order. With one to three points, reading the later slots goes past the end of the list. The guard does not match what the code reads. The fix is to require more than three points before filling the four slots. When there are fewer, the slots stay untouched and show empty text. I prefer this to filling only the slots that have data: a half-filled row would look broken, and the existing comment already describes the section as filling all four slots in order. The paid widget renders the same four hourly slots, so its layout code probably makes the same assumption and needs the same all-or-nothing condition. I still need to check that.

The edge cases are a null block, a null list, an empty list, and lists of one to three points. All of these should leave the hourly slots blank and still draw the rest: the location name, and presumably current conditions. A list of exactly four or more keeps the current behaviour.

The test in ConfigWidgetActivityTest should save Roma with a forecast and trim its hourly data to two points. It then saves the locations again and owns a 12-month purchase so the paid widget layout is used. It creates a MeteoWidget_ and waits for its location name to show "Roma". Then it opens the configuration screen manually for widget 7 and waits for the preview's name. Finally it asserts that time1 is empty in both the preview and the widget. This covers both failure points with a single short forecast, and the name checks confirm that rendering got past the hourly section.